DeviceProcessAddingFragment won't compile. Its properties binding, hooks and delegate produce JVM getters named getBinding, getHooks and getDelegate, which clash with explicit functions of the same names in the class. The build has to pass again, and Java callers must keep reaching those functions unchanged.

In DeviceProcessAddingFragment, the nullable var binding and the lateinit vars hooks and delegate each produce a JVM getter named getBinding, getHooks and getDelegate. The class also declares functions with exactly those JVM names. For binding, that function is a non-null accessor. For hooks and delegate, the functions return the same value. The JVM signatures collide, so the class won't compile. I don't want to rename the Kotlin properties or the functions, because Kotlin sources use the property names and Java callers probably call the functions. The narrowest fix is a @get:JvmName on each property's getter, leaving the function names alone.

For binding, the getter becomes bindingOrNull, so Java code that wants the nullable value has to use that name. I'll check that no Java code expected getBinding to return null. The same kind of clash seems to show up across the project, and other classes get the same treatment. A test only has to confirm the build succeeds and that Java calls to getBinding, getHooks and getDelegate still resolve to the functions.